Resource wizard steps cannot show per-field inputs. A group of fields in a wizard description carries only a name, so the connection pool and other steps cannot list their fields, the defaults, or the values to choose from. Groups need to expose the fields they contain.

Right now FieldGroup is a schema2beans bean with one property, an optional string "name", plus its getter and setter. The wizard panels need to iterate a group's fields. CPVendorPanel reads the "vendors" group, and CommonAttributeVisualPanel builds a label with a choice or text field for each field. The group has no way to reach its field elements. I plan to register a zero-or-more bean property "field" typed as the new Field bean, and to add getField() returning Field[] through getValues. This matches how the generated beans already declare properties with createProperty, so I won't hand-parse any XML.

A group with no fields should give an empty array, not null. FieldHelper loops over getField() without checking. CPVendorPanel indexes vendorFields[0], so an empty vendors group would fail there, and that deserves a look. A test should load a group with several fields and check their order and names, and also check a group with none.